The birthday and anniversary screens do not agree on how they fetch data. The upcoming-events screen calls getBirthdaysAndAnniversaries, the home screen calls loadBirthdayEvents, and both go through a repository named only for birthdays. The data also covers work anniversaries and new joinees, so the name is misleading. The screens should share one repository, named for both birthdays and anniversaries, and load a date range through one common operation. That way a change to loading logic reaches every screen.

Today ViewUpcomingHomeViewModel holds a public BirthdayRepository and takes one in its constructor. To load the coming week it formats tomorrow and a week ahead with dateFormatter and calls repository.getBirthdaysAndAnniversaries. BirthdayAnniversaryHomeViewmodel does the same range load through loadBirthdayEvents, and NewJoineesViewModel also takes a BirthdayRepository. So there are two names for one operation: fetch the birthdays, anniversaries and new joinees between two formatted dates, delivered through ResultCallback4<BirthdayListResponse>.

I am moving all three view models to BirthdayAnniversaryRepository, and both range loaders will call a single fetchRange(start, end, callback). I could keep the old repository and add aliases, but then the split would stay in place. The view models now get built through small factory modules, which need the new repository type in their provideViewModel signatures. BirthdayListResponse keeps getData and getBirthAnniversaryList as aliases for events, so the onSuccess bodies that read the response should still compile. I need to confirm which accessor this file's onSuccess uses. The home view model also switches from getEmployeeLabel to getEmployeeAlias on SessionManager2. That change belongs to the other file, not to this one.

In this file only the type and the call change. The date math, the clear-before-fill step in onSuccess, and the userId taken from appRepository.getSessionId() all stay as they are. Any other callers of the old methods or the old repository class probably need to be updated too.

A test should pin down three things. fetchRange must receive tomorrow and next-week dates in the formatter's pattern. A successful response must fill todayItems and the other lists from the events. A second load must replace the lists rather than append to them.